When joining a group from chat is refused, the chat screen never shows the refusal's message. The chat's trigger for it is a standalone live data that nothing in the join flow feeds. Joining from chat should surface the refusal in a message dialog, like the other join events do.

ChatViewModel forwards the join view model's events (login needed, group loaded, membership, password, entry level) as getters onto joinGroupViewModel. infoSheetTrigger is the exception: it is its own MutableLiveData of GroupProfileViewModel2.ErrorDialogArgs. As far as I can tell the join flow never posts to it, so FragmentChat's showDialogForResult probably never fires for a refused join. I'll make infoSheetTrigger a read-only getter on joinGroupViewModel.errorEvent, matching its neighbours, and update the doc comment to list the refusal message. I won't keep a mutable copy and relay into it, because that would just be a second source to keep in sync.

The args type moves to GroupProfileEvents.MessageArgs, so the fragment's import and the showDialogForResult signature change too. It still reads getTitleResId and getMessage into MessageDialogFragment. I still need to check whether anything else writes to infoSheetTrigger, since that would no longer compile. A test should assert that an errorEvent raised by the join view model reaches infoSheetTrigger with the same title and message.